The live detail screen has three robustness problems. Tapping collect before the spot data has loaded can crash. A gift-list poll that returns nothing wipes out the previously loaded gifts. The scheduled polling keeps running after the screen is paused. The screen should ignore collect until data exists, keep the last good gift list, and stop background polling when it goes to the background.

Today handleCollect goes straight into building a FavorBean. It probably reads fields from spotBean, which is null until the detail request returns, so an early tap can throw. An early return when spotBean is null is the simplest guard. The gift callback assigns SpotJsonUtil.getSpotLiveGiftLists(response) straight into giftList, so a null or empty result replaces the existing list. I'll parse into a local newGifts and assign it to giftList only when it is non-empty. The backward walk that consumes mineSendData entries then runs on the fresh list as before.

In onPause, only the video player and the GIFT_HEART_HANDLER message are stopped, and scheduledExecutorService keeps firing. I'll release it through ThreadPoolUtil.releaseThreadPool and null the field, so a later release elsewhere won't act on a dead pool. I still need to check that onResume, or whatever starts polling, recreates the executor when it is null. Otherwise polling won't come back after resume. Tests should cover: a collect tap with no spotBean does nothing; an empty gift response keeps the prior giftList; and after pause, no more poll ticks happen.